The shop detail fragment, like several other list fragments, talks to SmartRefreshLayout and EventBus through one-letter calls such as `a`, `b`, `e` and `h`, and imports a type named `i`. Nobody can tell from the code what these calls do: which one turns off pull-to-refresh, which ends a load-more, which marks the list as having no more data. These calls should use the libraries' documented method and type names, with the same behaviour as today, so the paging and event-subscription logic can be read, reviewed and kept up to date.

In this fragment the refresh layout is set up with `b(false)` and given a listener through `a(object : com.scwang.smartrefresh.layout.b.b { override fun a(refreshlayout: i) ... })`. In `setLoading`, the not-loading branch calls `a(0, true, true)`. The other branch calls `e(false)` and then `h()`. EventBus registration in `onStart`/`onStop` goes through `a(this)` and `b(this)`. Each of these names is unclear on its own. I can only work out their meaning from how they are used and from the comments in the sibling fragments: the first callback there is "next page" and the second is "refresh from page 0". I read the calls as disable refresh, set the refresh/load-more listener, finish load-more with no more data, reset no-more-data, finish load-more, and register/unregister.

I'll map each one to the documented API: `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener`, `finishLoadMore(0, true, true)`, `setNoMoreData(false)` followed by `finishLoadMore()`, and `EventBus.getDefault().register`/`unregister`. The `i` import becomes `api.RefreshLayout`. The mapping has to keep the same argument values and the same call order, because `setNoMoreData(false)` must run before `finishLoadMore()`. The same renaming also has to happen in the goods manager, withdraw record and choose-goods fragments. There, `g()` becomes `finishRefresh()` and the adapter's `b(adapters)` becomes `setAdapters(adapters)`.

One part needs another look. The listener object here still implements `com.scwang.smartrefresh.layout.b.b` and overrides `a(refreshlayout: i)`. Once the `i` import is gone, that type no longer resolves. Its interface may also not be the one `setOnRefreshLoadMoreListener` expects. The sibling fragments use `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, so I have to check this block before it will build. A test should check three things. Load-more calls `loadGoods(false, selectedKind)`. `setLoading(false)` leaves the layout showing no more data. `setLoading(true)` clears that state and ends the load-more.